The playlist-staleness test in PlaylistManagerTest is flaky. After a relaunch it rewrites the saved playlist file with a two-day-old timestamp and expects the next launch to reject it as stale. But it waits only for a status, and that status may already be SAVED from an earlier save. The stale file can then be overwritten by a later save. The test should wait until the relevant saves have really happened before writing the stale file.

The test relaunches the activity and waits for "broadcast.PLAYLIST_LOADED null" and for five rows. It then reads the saved JSON and backdates its timestamp by two days. Next it pauses, stops and destroys the controller and waits for status() to return PlaylistStatus.SAVED before writing the backdated file. The relaunch saves the list it adopts, and the stop saves again. The status wait cannot tell those two saves apart: it can pass on the relaunch's save while the stop's save is still pending. That later save then lands on top of the stale file, and the "broadcast.PLAYLIST_NOT_LOADED STALE" check fails or passes depending on timing.

I want to count events instead of polling a state. I'll add a helper that finds the index of a given event in the heard log and counts the lines from there on that start with "broadcast.PLAYLIST_SAVED". It returns -1 when the event has not been heard yet, so a premature check cannot match. After the relaunch, the test waits for exactly one save following the load together with five rows. After destroy, it waits for two saves. Only then does it write the stale file. This assumes heard is an ordered list and that each save broadcasts once. Comparing with == rather than >= is deliberate, because an extra save would also break the ordering the test depends on. I'll note briefly in a comment why there are two saves.